In the media picker, a drag selection can lose photos the user already picked. If I tap a photo's mark to pick it and then long-press another photo and drag across the grid, the earlier pick can be missing when I press OK. This only happens on the first drag in a picker session; later drags keep what was picked before them. A drag should add to or adjust the existing selection, never throw it away, so the photos returned to the composer should include everything picked before the drag began.

The drag-selection state lives in ImageGallery. When the grid reports the start of a drag, onSelectStart records whether the drag selects or deselects, then fills pickedBackup, a snapshot of the selection as it was when the drag began. The snapshot is probably what each step of the drag rebuilds the selection from, so whatever is missing from it can be lost once the drag moves. The comment above that code describes the current behaviour exactly: on the very first drag, pickedBackup is null, so a new empty LinkedHashMap is created and nothing from pickerData is copied into it. Only later drags, which find the map already present, clear it and call putAll(pickerData).

That is the cause. The copy sits only in the else branch, so the first drag works from an empty snapshot while the user may already have tapped marks. One option is to allocate pickedBackup up front so it is never null. I would rather keep the lazy allocation and move the putAll out of the branch, so it runs on every drag. It is a smaller change, and the branch then only handles creating versus reusing the map. The comment needs rewriting to say that every drag, including the first, copies the current selection. The early return when pickerData is null stays as it is, so putAll never gets a null map.

Edge cases: a first drag with nothing picked copies an empty map and behaves as before. A drag that deselects also needs the full snapshot, because it has to know what was selected in order to remove items. Repeated drags still clear before copying, so nothing stale carries over. In the same class I also want to close the waiting dialog when scanning is no longer running and the dialog is still showing. Today only the show path exists, so a dialog opened during a scan can outlive it.

The test needs to dispatch a long press and a move at specific cells, but the current tap helper in MediaPickerTest both finds a cell and dispatches the tap in one go. I will split out the coordinate lookup. A helper returns the point inside a photo's cell, either on the mark or near the bottom left, with the grid's scroll taken into account. The tap helper then dispatches down and up at that point and idles the main looper past the double-tap timeout, as it does now. That keeps the existing tests unchanged.

The new test creates three photos, a, b and c, opens the picker, and taps b's mark. It then sends ACTION_DOWN on c away from the mark and idles the looper past the long-press timeout so the grid enters drag selection. After that it sends ACTION_MOVE to a and ACTION_UP there, so the drag passes over b. It presses the OK button, waits for the picker to finish, and reads the "filename" list from the result intent.

The assertion pins down the behaviour I care about: b's absolute path must be in the returned list. It also prints the list on failure, so a miss is easy to read. I will run it before the fix to check that it catches the first-drag case rather than passing by accident. Since b lies inside the dragged range, that is worth confirming before I rely on it.